Saving the spawn point to the config wraps each coordinate, yaw and pitch in an explicit Double.valueOf or Float.valueOf call. This boxing is noise that autoboxing already handles. The save routine should read plainly while writing exactly the same values and types as before.

In saveToConfig I write the world name, then X, Y and Z as Double.valueOf of the spawn's getX, getY and getZ, then Yaw and Pitch as Float.valueOf of getYaw and getPitch, and finally call saveConfig. getConfig().set takes an Object, so passing the primitives directly autoboxes them to Double and Float. The stored objects are identical, and so is what ends up in the saved file. The explicit wrappers only add clutter. I'm not switching to a helper that serializes the whole Location, because that would change the key layout. Whatever reads these keys back, probably in the load path, would then need to change too.

The one subtlety is that yaw and pitch must stay Float rather than being widened to Double. Dropping the wrapper keeps getYaw's float type, so the boxing stays Float. Nothing else has to change. A useful check is to save a spawn, reload it, and confirm that the coordinates, yaw and pitch round-trip unchanged.